The add-account screen stores the selected account level in a local named `ncurface`. That name says nothing about what it holds, so anyone reading the freight-visibility logic, the validation, or the fields set on the user bean has to trace back to `m_sp_lever` to understand it. The variable should have a name that says it is the level spinner's position. Behaviour should not change.

In this fragment the selected position of `m_sp_lever` is read into `ncurface` in two places. The first is during view setup, where it decides whether `freight_price_layout` is shown: visible only when the position equals `userLever.SALESMAN`, otherwise gone. The second is the save path. There a negative value makes it show the `account_hint_lever` toast and refocus the spinner. The same value then drives `setFrieght` (1 for salesman, 0 otherwise) and is stored directly through `setManlevel`. So the value is both a spinner index and the account level itself, and the name hides that. I'm renaming it to `levelPos` because that keeps both meanings in view. A name like "level" alone would hide that it is a position compared against `userLever` constants.

This is a pure rename. Each occurrence is a method-local variable, so nothing outside the two methods depends on it, and every use has to change together or the code won't compile. The comparisons with `SALESMAN`, the `< 0` check and the bean setters stay exactly as they are. I'm doing the same kind of cleanup of unclear local and parameter names in the other fragments and adapters. No new test is needed. It is enough to check that the freight layout still toggles with the salesman selection, and that a saved account still gets the level and freight flag it had before.